The room admin bottom dialog is meant to have a rounded top edge, and its title button a rounded pill background. Today the background code passes those radii as padding insets under parameter names the shape builder probably no longer accepts. The result is square or missing backgrounds, or a build break. The dialog and button should again get their intended rounded corners.

In `initView`, both `buildShapeWithDefaults` calls pass a `backgroundFill` and a `padding` built with `EdgeInsets.create`. The values are clearly corner radii, not padding. The root gets 20dp on the two top corners and 0 on the bottom ones. `titleText` gets 25dp on all four corners. Other call sites are moving to `fill` and `corners`, and the `shape` package's `CornerRadii` (clockwise from top left) now carries radii. So these named arguments probably no longer match the builder, or the radii never reach the drawable. I'll rename to `fill` and pass `CornerRadii` with the same values in the same order. That keeps the top-rounded sheet and the fully rounded button.

I won't keep `EdgeInsets` as the radius type. `CornerRadii` has `toArray` for `GradientDrawable.setCornerRadii`, and it says what the numbers mean. The `subtitleText` call to `createNewBtn1SelectorWithDefaults` still passes `padding` as `EdgeInsets`, so its import stays. Whether that selector helper should take corners too still needs a look. A test should check that the root drawable's radii are 20dp, 20dp, 0, 0 in order, and that the title's are all 25dp.